The login/logout handler and the session-start handler rely on unexplained literals. They compare the wizard dialog's return code against a bare 0, and the login handler looks up its state provider by a hard-coded string that duplicates its name. Both are easy to get out of sync or misread. The two email fields also ask for a system cursor by a value that is not a real cursor style. Replace these with the intended meanings, and keep behaviour the same.

In LoginoutHandler, execute looks up the LogInOut source provider by the literal "org.calsaro.crtc.loginvar". If the provider's enabled flag means logged out, it opens a LoginWizard in a WizardDialog and treats a return of 0 as Finish. StartSession does the same check on its own dialog's result. The comments there even explain that 0 means Finish, which shows the number is opaque on its own. JFace defines Window.OK for this, so I'll import org.eclipse.jface.window.Window, compare against Window.OK in both handlers, and reword the comments to say OK instead of 0. Cancel still leaves state untouched. For the provider lookup, I'll use the LogInOut.LOGIN_STATE constant, so the handler and provider share one name. I still need to confirm that the constant holds the same string the provider is registered under in the plugin extension, or the lookup would return null.

The two wizard pages, PrefPage and GetEmailAndPasswordPage, call getSystemCursor(SWT.NONE) on the email text. SWT.NONE isn't a cursor constant. SWT.CURSOR_ARROW states what is wanted. A test should check that Finish still triggers the login or session path, that Cancel does not, and that the provider lookup is non-null.